Several test classes each keep their own private copy of the helper that pulls the page's JavaScript bridge, registered as "JSInterface", off a WebView. The copies in the push-registration and notification-settings tests are identical. Having them drift apart or break separately is a maintenance risk. The tests should get the bridge from one shared place, and their behaviour should stay exactly as it is.

Right now J16PushRegistrationTest has a static page(WebView) method. It casts shadowOf(web).getJavascriptInterface("JSInterface") to NAJavaScriptInterface, and both of its tests use it to drive Push.register. J18NotificationSettingsTest has the same method, with the same lookup and the same cast, and uses it for Settings.runPushMsgSettings, Push.register and App.setUserInfo. I don't want the interface name and the cast written out in every test class. I'll move the lookup onto StartFlow as bridge(WebView). That's where the shared launch and login flow helpers probably already live, so it's the natural home. It's better than keeping a per-class page() that delegates to it, because a thin wrapper would just keep the duplication.

In J16 I'll delete page() and make both js assignments call StartFlow.bridge(web). In J18 I'll delete page() and its now-unused NAJavaScriptInterface import. I'll check whether the other imports, such as WebView, are still needed. StartFlow.bridge has to make the exact same shadow call, so that the callback URLs the tests assert against stay the same. Other test classes probably have their own copies too and need a look. Apart from that, no new test is needed: the existing assertions on the registered device, its api field and the last loaded callback URL already pin the behaviour down.